Several test classes each carry their own private copy of the same fixed-width line builder, and the build-and-check and single-document query helpers. The copies can drift apart as tests change, and new tests would need yet another copy. These helpers should live once, in shared test support code that every test uses.

Right now TextSourceTypesTest and PriceBuildersTest each define a private static fixed(width, offsetsAndValues...). Both versions fill a StringBuilder of width spaces, replace each value at its offset, and cut the result to width. The copies differ only in their javadoc. The same duplication applies to built and one in PriceBuildersTest, FeatureBuildersTest and PartsBuildersTest. I am moving fixed into SolrTestSupport as a public static method. That class needs an import of commons-lang StringUtils for repeat. built and one go into SmartTestSupport.

Each test then statically imports the shared helpers and drops its private copies, along with imports that are now unused, such as StringUtils, SolrDocumentList and the monitor classes. Because fixed keeps the pairwise Integer/String casts, an odd-length argument list or a mistyped pair still fails at runtime, just as it does today. The substring to width still trims any value that runs past the end. I need to check that the existing tests compile and pass unchanged. Any other copies of these helpers need a look too.